A data action can currently be configured to stay enabled when it has no data. That opt-out makes enablement harder to reason about. A data action should be disabled whenever it has no data, with no way to override this.

Right now DataAction keeps a _requiresData flag that defaults to true. setRequiresData changes the flag and calls updateEnabled. isEnabledFor returns false only when _requiresData is set and _data is empty. So with the flag turned off, an action with an empty list goes on to whatever other checks follow, such as the enablement expression. That makes "no data" mean different things for different actions. An action that does not work on data probably should not be a DataAction at all, or should work out its own enablement.

I will remove the field and the setter, so that isEnabledFor returns false whenever _data is empty. Any callers of setRequiresData will stop compiling. I still need to find them and give each one another way to decide when it is enabled. A test should check that a DataAction with an empty data list is disabled even when its enablement expression would allow it. It should also check that once data is present, the result comes from the remaining checks.